The winning-points action is cluttered with redundant casts. A float field is initialised with a cast of the integer zero. An iterator element that is already a String gets cast to String. Float values read from result sets get cast to float again. The related winning and result actions have similar noise, such as extra parentheses and StringBuilder chains for simple messages. This code should be tidied up without changing behaviour, so it is easier to read and any real conversions stand out.

In this class, totalWiningAmount starts as (float) 0, which is just a roundabout zero, so I'll write it as the float literal 0f. In the agent loop, agentIdterator is an Iterator<String>, so next() already returns a String and the (String) cast adds nothing. The open and close collection values come from ResultSet.getFloat, which returns a primitive float, so casting to float before setOpenCollection and setCloseCollection does nothing. Removing each of these leaves the compiled behaviour the same: the same boxing, the same values, and the same keys passed to GetAgentRateTypeByAgentId.

I'm not restructuring the surrounding JDBC handling. The null checks after next() and the close logic stay as they are, since this is purely a cleanup. The sibling actions get the same kind of treatment: the 0f initialiser in AddAgentCloseWinning, dropped parentheses in AddAgentOpenWinning and ViewResult, and plain string concatenation for the debit messages in DeleteCustResultForGame. Nothing here needs a new test. Any existing tests that check the total winning amount, the collection figures, or the debit message text should still pass unchanged. Those message strings in particular must stay character-for-character the same.